The PetitionSummary constructor that builds a summary from a folder name, a parent name and a petition object needs to accept the current item model (app.model3.Item) instead of the binding type it takes today. Callers should be able to build a summary straight from an item, filling id, title, code, published flag and owner.

Right now the three-argument constructor takes an EmptyStateBinding. It copies getId, getTitle and getCode into petitionId, petitionTitle and petitionCode, and getOwner into petitionOwner. It turns isPublished into a byte, 1 for true and 0 for false. The code path now works with Item, so I'm changing the parameter type and the import. Item's accessors map like this: getName for the title, getDescription for the code, isSelected for published and getValue for the owner. getId stays as it is. I'm keeping the field names and the byte conversion, so persistence and any DAO that reads these fields don't change. I'll update the doc comment and the example comment to match.

The javadoc behaviour still holds: any null Item returns is stored as null and replaces the empty default. Existing callers that pass an EmptyStateBinding probably need to change, so I'll have to look at every call site. A test should build an Item with known name, description, value and selected state, then check that each one lands in the right field. It should also check that published is 1 or 0 and that nulls come through as null.